On the rentals screen, opening the city filter panel and then tapping another filter tab leaves the city panel showing. Only the newly chosen filter's panel should be visible. The browse-and-filter test should check this, so filter panels cannot end up stacked on one another.

Right now browseAndFilterRentals in RentalsTest opens LivesActivity and taps choose_text3 straight away. It then checks that the third row of choose_recycler reads "单间". That only covers one filter panel opened from a clean state. Nothing exercises switching from one filter tab to another, which is where the city panel (choose_miss1) could linger. The LivesActivity click handlers should probably be checked to confirm that each tab hides the other panels.

I'd rather extend this existing flow than write a separate test. Tapping choose_text1 first and asserting choose_miss1 is VISIBLE sets up the state. Tapping choose_text3 next and asserting choose_miss1 is GONE pins down the switch. The existing checks on choose_recycler and the "单间" row then run on the same path they already use. The assertions should pin the visibility constants exactly. INVISIBLE would still take up layout space, so it would not count as the panel giving way.